The promotion tests that check store links (rating the app, opening the developer account, the more-apps row and the fallback when more apps is disabled) only compare the data string of the last started intent. If an intent carried the expected address but the wrong action, the tests would still pass, so a link that does not actually open the page would go unnoticed. The tests should also confirm that each link is sent as a request to view that address. The assertions should stay short and readable.

Right now PromotionTest has a helper, opened, that returns the next started activity from the Robolectric shadow. Each store-link assertion reads dataString from it and compares it with the expected Play address built from string resources. That pins the address but says nothing about the intent's action. An intent with the right data and some other action would pass. What the tests mean to check is that the app asks the system to view the page.

I could add a separate assertEquals on the action next to every existing check, but that spreads the same two lines across four places. Instead I'll add one small helper, viewed, built on opened. It asserts the action is Intent.ACTION_VIEW and then returns the data string, so each call site stays a single comparison of the address. Calling opened only once inside the helper also matters. nextStartedActivity consumes the intent, and a second call would fetch a different intent or none. While I'm here I'll import Activity and Intent and drop the fully qualified android.app.Activity in opened's signature.

If no activity was started, opened returns null, and the helper would fail on the action access rather than with a neat message. That is acceptable in a test because it still fails. The four uses go over to viewed: the more-apps row click, rateApp, openDeveloperAccountInPlayStore, and showMoreApps with more apps disabled. The expected addresses stay as they are. Separately, StartApp is moving to the shared startApp and app helpers from com.support, so the test setup lives in one place.